Pixel sizes in the pet card companion, and across the app's adapters, map holders and image views, are computed with the receiver-style dp helper, e.g. `73f.dpToPx()`. The project's dp conversion now takes the value as an argument, so these call sites need to follow that form and keep compiling. Converted sizes and caching behaviour must stay exactly as they are.

In the PetCardView companion, cardHeight, cardCollapseWidth, cardExpandWidth and cardPadding are lazy, converted once on first use. defaultInset is a getter that converts 73 dp on every read. All of them call the dp helper as an extension on a Float literal. I want the plain call form, `dpToPx(73f)`. I will change only the call shape. The lazy delegates and the recomputing getter stay as they are, so when each value is computed does not change, and neither does its Int result. I could keep a Float extension as a shim next to the plain function. That would leave two ways to write the same conversion, so I update every caller instead.

The same rewrite is needed elsewhere. HeaderImageView, WalkFriendImageView, CrossDistanceDp, the Wi-Fi and photo adapters, and the camera bounds in the walk and live-share holders all use the old form. Where a result is chained with `.toFloat()` or used in arithmetic, as in WalkMarkerHolder's touch rectangles, the Int return keeps that working. SelectPlanAdapter's `formatLocalized` needs the same receiver-to-argument change. WalkPolyLineDrawHolder's roundDrawable cast is missing its opening parenthesis and has to be fixed too. A test should check that each size, for example cardHeight for 87.666664 dp, equals the plain conversion at a fixed density.